PlatformEntityManager exposes more surface than callers need: a raw getter for the underlying EntityManager and an untyped single-argument createQuery that returns a plain Query. Trim these unused escape hatches so the wrapper presents only its typed, intended API, keeping the persistence layer's surface small and consistent.

The wrapper holds an injected EntityManager in em and offers typed helpers such as create and createQuery(jpql, resultClass), which returns a TypedQuery. Alongside those it has getEntityManager(), which hands out em directly, and createQuery(String), which returns an untyped javax.persistence.Query. These let callers sidestep the typed API entirely. This looks like a general cleanup of unused members: the same effort drops an unused errorType field and getter from WorkflowException and replaces a constructor reference elsewhere with a lambda.

I will delete both methods and the Query import, which nothing else in the file then needs. I will keep the typed createQuery and the criteria-related imports. Before I delete anything, I need to search the project for callers of getEntityManager() and of the one-argument createQuery. Any caller should move to the typed overload, and the build must still compile. No new behaviour needs a test. A compile check, plus the existing tests that use the typed query path, should be enough to show nothing depended on the removed members.